The device info list reads its debug switch from the app config class, but the project's debug flag is meant to come from one place. The firmware version row should follow that same shared switch. Debug builds keep showing the full version detail; other builds show only the software version.

In DeviceInfoList, position 4 sets the title to R.string.M01003_08. It then checks AppConfig.debugMode to pick the detail text. When the flag is on, the detail is the software version, with the hardware and protocol versions in parentheses joined by "+", all upper-cased and read from PrinterConfig. The comment says other builds show the software version only. The project now appears to keep its debug flag on ImageUtils. AppConfig probably no longer carries it, or is going away, though that still needs a look.

I'll switch the import and the check to ImageUtils.debugMode. I won't keep a forwarding field in AppConfig, because two flags could drift apart. The formatting stays as it is. Any other code that still reads AppConfig.debugMode should be checked so every screen follows the same switch. A test should set the flag both ways and check position 4: the combined upper-cased string when it is on, and the software version alone when it is off.